Templates built by cloning the options table format lose what makes them an options format. The copy does not merge columns around the strike price the way the options format does, and it drops the frozen-column setting, the always-visible columns and the format name. A copy of the options format should behave like the original and keep these settings.

Right now TableFormat.clone() always builds a plain TableFormat, even when the receiver is an OptionsTableFormat. It clones the columns one by one and shares the groups and cells with the original. It copies version, footer count and header count. It leaves alwaysVisibleName, freezeColumn and tableFormatName at their constructor defaults. Application's templates clone their base format, so an options template comes back as a plain format. It then loses the options merge, which mirrors columns around the strike price, and it loses the freeze. I'll instantiate an OptionsTableFormat when `this` is one. That keeps a single clone method instead of an override in the subclass. I'll also copy alwaysVisibleName, freezeColumn and tableFormatName. Whether OptionsTableFormat holds any extra state of its own that clone would also need to carry still needs a look.

The test parses the default options format and turns the freeze on. It clones the format and merges a ClientTableFormat with bidPrice1, the strike and bidPrice2. It expects the mirrored order with quoteRequest on both ends, matching the existing merge test, and it checks that getFreezeColumn() is still true on the copy.